Across several screens (the answer list fragment, the query fragment, the news and how-to-use activities, the coin flip screen and others), calls to Glide, Gson, JsonHttpResponseHandler, DiskCacheStrategy and similar classes are written out with their full package names inline instead of being imported. This makes long call chains hard to read and inconsistent with files that already import these classes. The aim is to clean this up so these classes are referenced by their simple names through normal imports, with no change at all to runtime behaviour.

In AnswerFragment the code builds its HTTP handler as new com.loopj.android.http.JsonHttpResponseHandler. It parses the response with a com.google.gson.Gson declared and constructed by its full name. In the adapter it loads the two question images and the answer image with com.bumptech.glide.Glide.with(context). The disk cache strategy is passed as com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC. Meanwhile RequestOptions is already imported and used by its simple name, so the same call mixes two styles. The Glide chains wrap badly because of the long qualified names, and that hurts readability in exactly the bind logic people edit most.

This is purely a style problem, not a behaviour problem. The fix is to add imports for Glide, DiskCacheStrategy, Gson and JsonHttpResponseHandler. They go next to the existing RequestOptions import, which keeps the third-party imports grouped the way the file already has them. Then each inline use becomes the simple name. I considered only dropping the prefixes where lines are longest. But a half-cleaned file is the inconsistency I'm trying to remove, so every occurrence in the file gets converted.

The main risk is a name clash. If any of these simple names already refers to something else in the file, a wildcard import or an unrelated class with the same name, the new import would either fail to compile or silently bind differently. I don't expect an app-local Glide, Gson or DiskCacheStrategy, but I should check the existing import block and the package before relying on that. A couple of sibling files, HowtouseActivity and NewsActivity, already import JsonHttpResponseHandler and Gson. There I only add the Glide and DiskCacheStrategy imports so nothing is duplicated. NewsActivity also constructs ImagePopup by its full name, so that gets an import from the services package too. FlipCoin only needs Glide. QueryFragment needs all four, like AnswerFragment.

Everything else stays put. The flag check on the response is unchanged, and so is the fromJson call into QuestionResponse. The null checks on getImg1, getImg2 and getAnswerImg are unchanged, as are the placeholder drawables, centerCrop in QueryFragment, and the into targets. Only the spelling of each type reference differs. I'll also search the rest of the project for remaining com.bumptech.glide.Glide, com.google.gson.Gson and similar inline prefixes. Other files probably have the same pattern and should be handled the same way.

The resolved types don't change, so no new unit test is meaningful. The real check is that the project still compiles with no ambiguous-import errors and no unused imports in any touched file. A quick manual pass should confirm that the answer list still shows its images with the loading placeholder, and that the query type list and news items still load.